The list adapter binds each item into data-binding variable id 2, a hard-coded number. That id is generated and can shift when layout variables change, which silently breaks item binding. Items should bind to the layouts' variable named data, whatever its id.

Right now bindItem in ObjectListAdapter calls holder.binding.setVariable with the literal 2 and the item at the given position. The comment there says every item layout must accept that variable id. The problem is that these ids come from the generated BR class and are assigned from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably just returns false for an id the layout does not know, so the list shows empty rows and nothing fails. Keeping a magic number and checking it by hand is fragile, so I'll refer to BR.data and import the module's BR class.

This assumes every item layout that is used with subclasses of this adapter declares a variable named data. I still need to check those layouts. Any that use a different name will have to be renamed, or they will stop binding. I'll also update the comment so it names the variable instead of a number. A test should bind an item through the adapter and check that the layout's data variable holds that item.